When several selected files share a file name but come from different folders, only the last of them is uploaded, because the others are silently dropped before the request goes out. Every selected file should reach the server, even when names collide, so users don't lose pictures without warning.

The upload builds a TreeMap<String, RequestBody> whose key is the multipart header fragment "files\"; filename=\"" plus file1.getName(). Two files named p1.jpg from /sdcard/a and /sdcard/b produce the same key, so the second put replaces the first, and only one part is sent. The map is keyed by display name, not path, so I have to make the key unique while keeping the header form the server parses.

The smallest fix is to keep the first file's key as is and, on a collision, prefix the name with a counter, trying 1_, 2_ and so on until containsKey is false. I prefer this to keying by full path, because that would leak folder structure into the filename the server stores. It also avoids switching away from TreeMap, since fetchFileUpload probably expects a map. One wrinkle is a real file already named "1_p1.jpg". The loop still finds a free key, though the ordering and which file gets which name can shift. A test should upload two same-named files from different folders and assert that both parts arrive, one as p1.jpg and one as 1_p1.jpg.